The location screen can crash when a location fix comes back with no nearby POIs. It also leaks a geocoder every time a map drag or zoom finishes. With no POIs the screen should show a count of zero and carry on. Repeated gestures should not build up geocoder instances.

When a map gesture finishes, the status-change handler takes the center from `status!!.target`. It then assigns a fresh `GeoCoder.newInstance()` to `mViewModel.mCoder` and never releases the previous one, so each drag or zoom leaves an orphaned coder behind. I'll call `destroy()` on the existing coder, via a safe call, before replacing it. That is simpler than reusing one instance and re-registering its listener. A callback from the old coder may arrive late, but after destroy that should probably stop. Whether `onDestroy` also releases the last coder still needs a look.

In the location callback, `location.poiList.size` is read directly, and then `location.poiList[0]` is taken unconditionally. A null or empty list therefore crashes. I'll compute the count with a null-safe fallback to 0, so `poiList` is still set, and return early when the list is null or empty. Any further handling that needs the first POI is skipped in that case. Note that `setMyLocationData` and `addr` are set before the return, so the map marker and address still update. A test should cover a location with a null POI list, an empty list, and a normal list. A second test should check that two consecutive gestures destroy the first coder.